When the last ticker on screen is tapped away, a notification that arrives right after it does not appear at once. The overlay still behaves as if a ticker were showing. A new notification after a tap should show straight away, and a test should pin this down.

In TickerNotifier, the tap handler fires the content intent, removes the tickerViewGroup from mycontainer and calls showNextTicker(). But the field still holds the removed view. So when the queue is empty and a new notification is posted, the code probably still sees a ticker as current. The new one then waits or gets queued instead of being shown. The fix is to set tickerViewGroup to null right after removeView and before showNextTicker(), so "nothing showing" reads true. I could instead add a separate showing flag, but the field is probably already what the posting path checks, so clearing it keeps one source of truth. I should still check that showNextTicker() and the timeout path handle a null field without trouble.

For the test, I extend the tap test in TickerJobTest and rename it to end in AtOnce. After the second ticker shows, I tap it, then post "News : Rain today" with a null intent. I assert it is on screen without idling the looper, which pins down "at once".